The profile-edit click handling uses several small helper classes that overlap: one for showing dialogs and another for reading the stored user profile. Other screens use yet more variants of the same helpers, so the same work goes through different entry points depending on which file you are in. This is confusing and makes every helper change land in several places. The profile-save checks should use the project's single shared dialog utility and single stored-preferences helper, with no change in behaviour: the same dialogs for an invalid name or city, and the same profile id in bad-word reports.

Right now the ClickListener for profile editing pulls in two helpers. `Dialogs.showImageDialog` shows the warning when the name is not on the list while the `profile_name_control` setting is on. It also shows the warning when the typed city is not in `activity.cityList`. `UserProfiles.getProfile(activity).id` supplies the user id that goes into the JSON text built when `BadWordFilter.containsBadWord` flags the name or bio input for a non-admin. Elsewhere the same jobs are done through `AppUtils`, `Session` and `UserSession`. The chat gift callback and the profile bottom sheet are examples. All of these are being folded into `AppUiUtils` for UI helpers and `AppPrefs` for stored profile and preferences.

For this file the job is a rename at each call site. I am not rewriting the checks. The conditions stay exactly as they are: the setting check, the `cityList` membership test on the trimmed text, and the `isAdmin` exclusion for the bad-word path. The dialog arguments stay the same too: the button text from the string resource, the title and message literals, and whatever follows. So I swap the imports and the four call sites. I leave the surrounding try blocks and JSON text alone. I could keep thin forwarding shims in the old classes, but then the duplication remains. The other screens are moving to the merged helpers at the same time, so shims would only delay the cleanup.

What I still need to confirm is that `AppUiUtils.showImageDialog` has the same parameter order and meaning as the `Dialogs` version. I also need to confirm that `AppPrefs.getProfile` returns the same stored user whose `id` the old call gave. Otherwise the bad-word report would carry a wrong or empty id. Any remaining users of the old helper classes probably need the same switch before those classes can go. A test should pin down three things: an unlisted name with the setting on still blocks saving and shows the dialog; an unknown city still shows its dialog; and a flagged name or bio still produces text that starts with the current profile's id.